The conversation screen is full of bare numbers: message-type settings of 0 and 1, text-size settings from -1 to 2, a stored outgoing message type of 1, and a 4096 RSA key length repeated in two activities. Nothing says what these numbers mean, and the key length can drift out of sync between screens. A helper called "insert…ToDatabase" never inserts anything. There are also redundant boolean comparisons and null checks. Please make this code readable and consistent without changing behaviour: the same icons, styles, commands, stored values and key size as today.

Right now `updateMessageType` switches on `SettingsUtils.getMessageType` with literal cases 0 and 1. Case 0 picks `lock_green_big` and case 1 picks `lock_gray_big`. The send path repeats the same 0 and 1 to choose `ENCRYPTED_MESSAGE` or `ENCRYPTED_MESSAGE_CONSUMING`. The text-size switch maps -1, 0, 1 and 2 to the Small, Normal, Large and Huge message styles. Only a comment ties these numbers to their meaning, so a reader has to cross-reference the settings code to know what "1" is.

I'll give these values names in `SettingsUtils`: `MESSAGE_TYPE_ENCRYPTED`, `MESSAGE_TYPE_CONSUMING`, and `TEXT_SIZE_SMALL` through `TEXT_SIZE_HUGE`. I'll also add `MESSAGE_TYPE_SIMPLE` in `MessageUtils` for the stored message_type of 1 on outgoing rows. Putting the constants next to the getters that return the values is better than defining private constants in this activity, because the settings screen that writes the preferences needs the same names. It must be `static final int` so it can serve as a switch case label. The same reasoning covers the key size. `SettingsActivity` and `SplashActivity` each call `JavaCrypt.generateKeyPair(4096)`, so one `RSA_KEY_LEN` in `SettingsUtils` keeps the two screens in step.

The helper `insertMessageToDatabase` only builds a `ContentValues`. The caller does the real `getContentResolver().insert`. I'll rename both overloads to `makeMessageContentValues` so the name matches what they do. The two-argument overload will pass the named simple type instead of 1. Both are private, but I still need to check for any other callers in this class.

The rest is small clean-up. `isPublicSent() == true` and `== false` become the plain call and its negation. The condition `cur == null || cur != null && cur.getCount() == 0` drops its redundant middle check, since short-circuit evaluation already guarantees `cur` is non-null on the right side. Inside the branch already guarded by `contact.getsKey() != null`, the ternary that passes null for a null key can never take its null arm, so it becomes a direct `JavaCrypt.fromHex(contact.getsKey())`. The `SplashActivity` background task can return `doKeyGeneration()` directly.

The main risk is changing a value by accident. The new constants must equal exactly what is stored today: 0 and 1 for message type, -1, 0, 1 and 2 for text size, 1 for the simple message type, and 4096 for the key length. If any of them differs, existing users' preferences and database rows will be read wrongly. The comment about type 2 in `isConsumedMessageShowed` also assumes simple outgoing rows are 1, so `MESSAGE_TYPE_SIMPLE` has to stay 1. Neither switch has a default case, so an unexpected stored value still leaves the icon unchanged and `messageCommand` at its prior value, as before. The comment near the send switch still says "Type 0 and type 1"; it stays accurate, though it could refer to the names instead.

A test should check that each constant keeps its numeric value, because that is what stored data depends on. It should check that each message-type and text-size setting still selects the same drawable, style and `MessageCommand`. It should also check that an outgoing message row is still written with message_type 1 and both read flags set to 1, and that a group with an empty or null cursor is still deleted.